Today uploadFiles can return to its caller before the batch has actually finished. The caller is released as soon as each file's result is reported, but the batch rate report and the cleanup of local upload data still run afterwards. Callers that act as soon as the call returns can then see a batch that is only partly done. The call should block until rate reporting and cleanup for the batch have both completed.

Right now the latch is created with one count per entry (totalFiles), and each entry counts it down in the per-item handler on the parallel rails, right after logging its progress. Once the last file is reported, await returns. The subscriber's success callback comes later, after sequential(). That callback reports the batch rate and calls cleanupFilesAfterUpload(batchId). So the caller can go on while that work is still running, and may even see the local data before it is cleaned up. On failure the process ends through System.exit, so the latch only matters on the success path.

I want a single-count latch that is released at the end of the success callback, after cleanup. Moving the countdown is not enough on its own. If the latch kept totalFiles counts, one countdown would not bring it to zero whenever there is more than one file. The per-item countdown goes away, and the javadoc and the latch comment change to describe the new release point. A test should check that uploadFiles does not return before cleanupFilesAfterUpload has run for the batch. I should also look at what happens with an empty entry list. With one count, the latch is now released only if the completion callback actually runs.